On Android 10 (API 29) and above, a large push notification whose big picture URL is empty is silently dropped, so the user never sees the message. In that case a plain notification should still be shown, so such pushes are not lost.

On API 29 and above, showLargeNotification builds a custom-view notification. It posts it through notifyManger.notify only inside the image-load callback, and that path runs only when bigPic is non-empty. When bigPic is empty the branch has no else, so nothing is posted at all. The Javadoc even says so. Older versions don't have this gap because they launch LockScreenPushActivity. The cause is simply the missing fallback branch.

The fix is to fall back to PushNotifier.showSimpleNotification in the empty-bigPic case. I pass the same notifyId, title, content, pushBundle.portrait, pushBundle.bigUrl and contentIntent, so taps behave the same way. I'd rather reuse that helper than build a custom view with no image, because that would need a layout state that probably isn't designed for it. I also update the Javadoc to describe the new behavior.

A test should check that on API 29+ an empty bigPic posts exactly one simple notification with the given notifyId. It should also check that a non-empty bigPic still posts only after the image loads.